The cashback info screen's presenter still depends on the custom PartnersRouter and is typed against Any. It should navigate with the standard Cicerone Router, like the other cashback presenters, and declare a proper Moxy view type so it wires up consistently.

CashBackInfoPresenter takes a PartnersRouter from the navigation package and extends BasePresenter<Any>. The neighbouring cashback presenters are moving to ru.terrakok.cicerone.Router, so this one has to follow or it keeps the screen tied to the old router type. Any is also a weak view type for a Moxy presenter. This screen has no view contract of its own, so I'll use moxy.MvpView as the type parameter instead of inventing an interface. The same choice works for LegalDocumentsPresenter and UnAuthPresenter.

The constructor parameter type changes. That means whatever builds this presenter, probably a DI module, must supply a Cicerone Router. Every router call in the class body still needs a look to confirm it exists on Router. In PartnerOfferInfoPresenter, back() becomes exit(), so similar renames may be needed here. A test should check that each tracked action sends its analytics event before the router navigates.